GameLayout's GL surface moves from the old game-package layer class to the new GL view group. LayoutHandler still refers to the old class and its pause/resume calls, so it no longer matches the field it works on. The two messages that pause and resume the GL layer need to keep working against the new type.

Today LayoutHandler imports the old GLLayer. For message 10007 it calls destroySurface on layout.glLayer. For 10008 it adds 4 to GLLayer.resumeCount, calls resume, then setStatus(1). GameLayout now declares glLayer as CGLBaseGroup, so those calls no longer resolve. I'm updating the import and mapping each call to its counterpart on CGLBaseGroup. The pause message becomes onPause. On resume, the static counter bump becomes CGLBaseGroup.mWidth += 4 and the resume call becomes setFixedSize. setStatus(1) stays the same.

The names mWidth and setFixedSize don't obviously mean "resume count" and "resume", so I need to check in CGLBaseGroup that they really play those roles. This handler is probably not the only place using the old type. Other references to GLLayer and its statics still need a look. A test should send 10007 and 10008 and check that the layer pauses, that the static goes up by exactly 4, and that the status ends at 1.